The notification-permission checks in MainActivity compare the SDK level against the bare number 33. Readers have to know that 33 means Android 13, where POST_NOTIFICATIONS became a runtime permission. The checks should state the version by name so their intent is clear, and their behaviour should stay the same.

MainActivity has two places that gate the POST_NOTIFICATIONS permission request on Build.VERSION.SDK_INT >= 33. One is in the Remote Config callback, right after the fetched URL is cached with editor.putString("url", ...). The other is in the branch that reads the cached prevUrl from sharedPreferences. Both work, but the literal 33 hides why the check exists, and a reader could mistype it or drift it in one place. I'll use Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison reads as "Android 13 and up".

I could pull the whole check into one shared helper, since the two blocks look alike. That would be a larger refactor touching the permission-request flow, so I'll stick to the named constant in both spots. The operator stays >=, so devices on API 33 still get the prompt and older ones still skip it. No test needs to change. A quick check on an API 32 and an API 33 device or emulator should confirm the prompt appears only on 33 and up.